The wheel picker's scrolling code refers to WheelView members by unreadable symbol names such as 㶻, ܔ, 㷟, 䇉 and ᅭ. That makes the smooth-scroll, fling and selection logic hard to follow and risky to change. The members should have descriptive names throughout, and scrolling behaviour should stay exactly as it is now.

SmoothScrollTask moves totalScrollY by offset on each run that does not finish. When the remaining realOffset is 1 or less, it calls the method 㶻 to stop the scheduled task and sends message 3000 to signal that an item is selected. When ܔ is false, it clamps between top and bottom, undoes the step that reached a bound, stops the task and sends 3000. Nothing here is wrong; the trouble is that 㶻 and ܔ tell a reader nothing, and the comments repeat the same opaque names. I'm renaming 㶻 to cancelFuture and ܔ to isLoop, since they cancel the stored future and flag looping.

This is a rename, not a refactor, so every caller has to move with it. FlingTask and WheelFlingListener use the same two members, plus the future field (mFuture) and the executor (mExecutor). WheelHandler and ItemSelectedNotifier use the listener (onItemSelectedListener), the smoothScroll method and the ACTION enum. The declarations inside WheelView also need a look. A test should confirm that scrolling and fling bounds behave as before: with isLoop false, the scroll stops at the first and last item, and message 3000 still fires once.